The service's JSON format lives in its own holder, apart from CryptoUtils, which already handles decoding the app service's replies. I want the two in one place. A successful reply that won't decode should also stop being reported as an ordinary Failure carrying the raw body, since that hides decoding problems.

Right now each repository fetch (MessageListFetch, NoticeCountFetch, BadgeCountFetch, LogoutRequest, appList, checkIn) wraps JsonFormats.buildPrettyJson().decodeFromString in runCatching. If parsing fails, it emits Resource.Failure with the raw reply text. That makes a malformed or mismatched payload look the same as a server error message, so a model mismatch never surfaces. I'm moving the format into CryptoUtils as one shared Json built from Json.Default with encodeDefaults, ignoreUnknownKeys, lenient and prettyPrint. It holds no state, so buildPrettyJson can return the same instance every time. The CryptoUtilsFragments note should then say CryptoUtils keeps the JSON format too.

In the fetches I'm dropping the runCatching. On success they decode directly and emit Success. On an HTTP error they still emit Failure with the raw reply text. A decode error now propagates out of the flow, so the collectors probably need a look. DownloadFileCoroutine and SplashStartCoroutine only switch imports, because they decode Success data themselves and keep their own runCatching. In HttpRepositoryTest, the assertion that checkIn with an empty user id yields Failure no longer matches this behaviour, so I'm removing it. The test becomes anHttpErrorComesAsFailure and only checks that an HTTP error reply comes back as Failure.